Pairing a device through the pairing screen can crash at the point of success when no Wi-Fi credentials were supplied, for example when the device is commissioned over a non-Wi-Fi network. Both the online-status success path and the bind-finished success path assume credentials exist. Also, after the delayed post-bind step, the flow should confirm that the device was added to the account, not only that it is online. Pairing should complete cleanly in both cases.

Today, when `onBindFinished` reports errorCode 0 or 117, and when the status check sees errorCode 0 with onlineStatus 1, the code calls `WifiPasswordPrefs.saveWifiPassword` with `wifiCredentials.getWiFiCredentials().getSsid()` and `getPassword()`. If `getWiFiCredentials()` returns null, which probably happens for non-Wi-Fi commissioning, this throws a NullPointerException right at the success point. The remembered password is only a convenience, so I wrap each save in a null check on `getWiFiCredentials()` and let the rest of the success handling run unchanged: the online update via `DeviceStatusDao`, the `ViewEvent` post, `resetRetry`, and the 100 ms sleep after binding. I prefer guarding each call site over adding a shared helper or changing how `wifiCredentials` is built, because it keeps the change local. I still need to check whether `wifiCredentials` itself can be null here.

Separately, the runnable posted on `timeoutHandler` with a 1000 ms delay calls `checkDeviceOnline()`. I switch it to `checkDeviceAdded()` so the follow-up step checks whether the device was added. I need to confirm that `checkDeviceAdded` exists and reports success or failure the way this flow expects. A test should run the pairing success paths with null Wi-Fi credentials, expect no crash and the device marked online, and expect the password to still be saved when credentials are present.